The live player test for switching channels only checks that the EPG request goes out for the new channel. It never checks that the channel's HLS stream actually plays, so a broken stream or player error would go unnoticed. The test should confirm that the stream reaches a ready state without error.

Right now the test waits until the stub server has logged a get_short_epg request whose stream_id matches ids[2], then asserts that the request exists. It says nothing about playback. The activity exposes a media3 player, and a channel that reaches the EPG step could still fail to load its stream. The test would pass either way. I want to extend this test rather than write a new one, because it has already driven the activity to that channel.

Playback is asynchronous, so I cannot assert right away. I will use an idleUntil helper to wait until activity.player reaches Player.STATE_READY. Then I will assert that playerError is null and that the state is still STATE_READY. Checking playerError matters because a failure could otherwise surface as some state other than ready. The helper probably needs a bounded wait so a failure doesn't hang the run. It is probably defined elsewhere in the test file, so that still needs a look. The stub server also has to serve a playable HLS stream for this channel, which means a playlist and segments. That likely needs changes in the stub setup outside this test.